On 1 January, timestamps from 31 December (and from 30 December on 1 January, or 31 December on 2 January) show the full dated form instead of the "yesterday" or "day before yesterday" label. These labels should appear whenever the time is one or two calendar days ago, even across a year boundary. Times from other days keep the month format within the current year and the full format otherwise.

Right now MyDate compares the year of the time with the current year first. The yesterday and day-before-yesterday checks run only inside that branch. So a time from last year never reaches them, and on the first days of January a 31 December timestamp falls through to the full-date format. Inside the branch the code sets DAY_OF_MONTH to day - 1 and day - 2. It relies on the Calendar being lenient to roll into the previous month. That works, but it is indirect. I'll compute yesterday and the day before unconditionally, using Calendar.add with -1 twice. add() steps across month and year boundaries explicitly, so the leniency doesn't matter. The yesterday and before_yesterday comparisons against dynamicTime then come first. After them, the same-year check picks monthFormat, and the final else keeps the existing full format. The check order is the whole fix. Simply widening the year condition would not express "one or two days ago".

Another MyDate class (the tab-indented one) has the same year-first nesting, and I'm reordering it the same way so both display identical labels. A test should fix "now" at 1 January and check that 31 December shows the yesterday label and 30 December shows the before-yesterday label. It should also check 1 March in a leap year against 29 February. Finally, it should confirm that a same-year older date still uses monthFormat and an older prior-year date uses the full format.